Adding a second account works only halfway. After confirming the switch, the new person lands on a blank account with the default cycle and no periods, and is never asked for their last period, cycle length and period length the way the first user was at install. Switching accounts, or restoring a backup, also wipes values that belong to the app rather than the user, such as whether onboarding has been done. And cancelling the "switch to the new account?" prompt leaves the next ordinary switch jumping to the wrong account. Each account should be set up properly and switch cleanly.

Today the add flow in AccountActivity inserts the account, sets pendingSwitch and asks whether to switch. The positive button moves selectedIndex to the last entry of the reloaded list, clears the flag and calls switchToAccount. That is all it does: the new user gets default settings (a cycle length of 28) and an empty period list, and nothing asks for their data. The negative button has no listener, so pendingSwitch stays true after a cancel. The next time any row is tapped and confirmed, the switch goes to the last account instead of the tapped one.

The settings problem sits in AppSettings. getPreferences just returns getPrefs, so every key lives in the one "settings" file that BackupUtils saves into user.setting and RestoreUtils puts back. A switch or a restore therefore replaces the app's own keys as well as the user's. Some of these, like is_new_user or the keys that screens write straight into getPrefs (uid, login_mode, selected_user_id, the unit and chart options), describe the install, not the person. The fix I want is to split the two stores. User settings go to the default SharedPreferences through getPreferences. A fixed set of install keys, INSTALL_KEYS, keeps reading and writing getPrefs, because screens touch those directly. A small store(c, key) helper picks the file, and the private getInt, putInt, getBool and similar helpers go through it. I prefer this to teaching BackupUtils and RestoreUtils to skip certain keys, because it keeps the rule in one place and the backup code unchanged.

For onboarding I would rather reuse NewUserActivity than build a second form inside AccountActivity. After switchToAccount, if this confirmation followed an add, I set AppState's addAccountMode and start NewUserActivity with isNewUser false. I have to capture the flag in a local before clearing pendingSwitch, otherwise the check after the switch never fires. The cancel button gets a listener that clears pendingSwitch.

Some edge cases matter here. The onboarding has to write into the new account's settings and period list, not the previous user's. That only works if the switch happens before NewUserActivity starts, which is why the switch comes first. Switching back must show the first user's cycle of 30 and no periods from the new account. The is_new_user key in getPrefs must survive both switches. Tests that seeded or read user settings through getPrefs (server_data, language, the old alert strings) now have to use getPreferences, because those keys are no longer kept in getPrefs. The Dropbox restore test should also check that the last backup time and the restore-time row survive a restore.

In AccountActivityTest, the main test needs to pin down the whole round trip. It marks is_new_user false and sets cycle 30 for user 0, then adds Anna and confirms. It checks user 1 with the default 28, then builds the started NewUserActivity from getNextStartedActivity. Through the "dialog" fragment's window it enters 32, picks a date, and presses btn_start. It then asserts that the activity is finishing, the cycle is 32, and there is one period. After that it switches back and asserts user 0, cycle 30, zero periods, and that is_new_user is still present.

A second test covers the cancel path. It adds Mia, confirms the add, declines the switch, then taps row 1 and confirms. The current user id must stay 0, which only holds if cancelling cleared pendingSwitch.